The packet handler in the anti-crash listener is hard to read and maintain. Its local names are unclear or misleading: the window-click packet is `ppiscs`, every kick packet is `paaa`, the custom payload packet is `Channel` (which clashes with the Netty `channel` parameter and the `Channel` type), and the channel name string is `Channnnnel`. Several spots also spell out the full versioned package path of `CraftItemStack` even though the simple name is already used. I want the names to describe what they hold and the redundant qualification gone, with no change to when players are kicked or what is reported.

`onPacketIn` inspects incoming packets and, for window clicks carrying books, creative slot packets, command-block payloads and certain custom payload channels, builds a `PacketPlayOutKickDisconnect`, sends it, closes the channel, removes the Netty handler and schedules team and console reports. The logic works, but the names get in the way. `ppiscs` says nothing about a window click. `paaa` appears in every kick branch. The custom payload is bound to a local called `Channel`, which differs only in case from the `channel` parameter the same block closes, and it shares the name of the Netty `Channel` type. Java lets a variable obscure a type name, so inside that scope a reader has to stop and work out which one is meant. `Channnnnel` is a misspelling made to avoid that clash.

I want a rename only. The window click becomes `click`, each kick packet becomes `kick`, the custom payload becomes `payload`, and the extracted channel name becomes `channelName`. The lambdas passed to `Bukkit.getScheduler().runTask` capture `channelName`. It is still declared `final` and assigned once, so the capture still compiles. The other variables in those lambdas (`Ip`, `UUID1`, `format`, `ItemType`) keep their names. Their capitalisation is inconsistent, but renaming them widens the change for little gain.

Three calls write out `org.bukkit.craftbukkit.v1_8_R3.inventory.CraftItemStack.asCraftMirror(...)` while the variable on the left is declared with the simple type `CraftItemStack`. That assignment already compiles, so the simple name in this file must resolve to that same class. Calling `CraftItemStack.asCraftMirror` directly resolves to the same static method. I could have gone the other way and written out every reference in full so the version is visible at each use, but the imports already fix the version for the whole file, and mixing the two styles is what causes the confusion now.

Behaviour must not move at all, and I check this carefully because the surrounding conditions are subtle. The `writerIndex() > Short.MAX_VALUE` early return, the four-name exclusion on `MC|BEdit`, `MC|BSign`, `REGISTER` and `UNREGISTER`, the `MC|AdvCdm` plus `!sender.isOp()` check, and the book type test on `WRITTEN_BOOK` and `BOOK_AND_QUILL` keep the same comparisons, now read through `payload` and `click`. The kick text, the JSON built with `"{text:\"" + MSG + "\"}"`, and every report string stay the same apart from the variable they concatenate. I leave the comment about unescaped quotes and backslashes in `MSG` and the comment about which exceptions are caught as they are, since both still describe the code accurately.

The rename has to be complete within each scope. Every `Channel.a()` and `Channel.b()` inside the custom payload branch becomes a `payload` call. There are two blocks that declare `Channnnnel`, and each one's console and team messages must use `channelName`. If any reference is missed, a stray `Channel.a()` would be read as a static call on the Netty type and fail to compile. That is noisy, not silent, which is reassuring. Nothing outside this method refers to these locals, so no other file needs to change.

Since this is meant to be a no-op, a test should pin down observable behaviour instead of names. A window click holding a written book leads to a kick. A non-op sending `MC|AdvCdm` is kicked and reported with the channel name, and an op is not. A payload whose writer index exceeds `Short.MAX_VALUE` returns false. Any creative slot item triggers the kick. The report lines should match the strings the code builds now. Beyond that, a clean compile and a short manual check on a test server should be enough.